The login, registration and password-update request builders are cluttered with small redundancies. They call toString() on values that are already Strings before encrypting them, and they use throwaway locals and extra casts. This cleanup should leave request behaviour unchanged.

In LoginTask, the parse step pulls the "user" object into a local and then builds a UserModel into a second local before returning it. When that object is missing, null goes into the UserModel constructor, and that stays the same however I write it. onSuccess casts with a redundant pair of parentheses. The password setter calls password.toString() on a String before AesUtils.encrypt. That call adds nothing, since a null password already throws at that point. Passing it straight through keeps the throw, now probably inside encrypt rather than at the call site, so the exception's origin shifts even though the outcome doesn't.

The same toString() pattern sits in UpdatePassTask for the new password and in UserRegisterTask for the password, so I fix those alongside. Other tasks may repeat it and still need a look. A test should pin that the encrypted request fields and the parsed UserModel are the same as before.